If the storage permission answer arrives while the gauge screen is paused, the app ends up with two polling loops after resuming, so readings come in about twice as fast. There should only ever be one polling loop, however the permission dialog and pause/resume interleave.

The permission callback, answered with request code 1000 for WRITE_EXTERNAL_STORAGE, probably starts or restarts polling on its own. onResume then starts polling again without knowing one is already running. The result is a duplicate loop that doubles the sample rate in mPDataBuff. Related work in the same area checks for one log writer thread across pause and recreation, and checks that polling resumes after a refused setpoint write. So this is probably one shared problem: the polling and logging lifecycle needs a single owner, not ad hoc restarts from callbacks. I'd rather have the permission handler leave polling to the lifecycle, or guard the start so it is idempotent, than try to stop the extra loop afterwards.

The test starts the activity and runs for a while. It then pauses, delivers a granted permission result, resumes, and lets things settle for a second. After that it counts how many samples arrive over two more seconds and asserts the growth is at most 11. That bound probably fits one loop's rate with some slack, but a doubled loop would go past it.